The lecture-notes layouts are registered with the wrong data-binding mapper. These are generate_notes_for_lectures, lecture_notes_heading_list_item, lecture_notes_list_item, the default notes_in_webview_popup and tab_layout. Ownership of these bindings is moving to the notes-side mapper, which now builds them. The general mapper's tag-to-layout table still lists their tags, so two places claim the same layouts.

Each of these tags should resolve through exactly one mapper. The sw600dp notes_in_webview_popup variant stays with the general mapper. Then a view inflated from any of these layouts always gets its binding from the mapper that actually creates it.

This class keeps a static sKeys map from tag strings to layout resource ids, of the form "layout/name_0", "layout-land/name_0" or "layout-sw600dp/name_0". It lists one entry per layout variant. It currently holds keys for layout/generate_notes_for_lectures_0, layout/lecture_notes_heading_list_item_0, layout/lecture_notes_list_item_0, layout/notes_in_webview_popup_0 and layout/tab_layout_0. The notes-side mapper is taking over these layouts. It gains INTERNAL_LAYOUT_ID_LOOKUP entries for them, switch cases 151, 187 and 188 that build the lecture-notes Impl classes, and imports of NotesInWebviewPopupBindingImpl and TabLayoutBindingImpl. The general mapper's dispatch is losing those cases: 151, 187 and 188, the 323 case for tab_layout, and the default branch of case 226. If this table still advertised the tags, it would claim layouts whose bindings it no longer constructs.

The fix is to delete those five sKeys entries and nothing else. I leave layout-sw600dp/notes_in_webview_popup_0 in place, because case 226 here still builds NotesInWebviewPopupBindingSw600dpImpl from that tag. Removing it would break tablet inflation of that popup. The neighbouring entries are unrelated layouts and stay as they are. I am not copying these keys into a second table here. The point is that a single mapper owns each tag, and duplicate keys would bring back the ambiguity.

The edge case that needs care is notes_in_webview_popup. It now has its two variants split across two mappers, and both probably refer to the same R.layout id, with 226 used as the internal id on the notes side. I still need to check that the receiving mapper has a case matching layout/notes_in_webview_popup_0 for that id, and that tab_layout's 323 has a matching case there too. I also need to confirm that the key table the notes mapper consults contains the five tags. The new abstract TabLayoutBinding class, with its hidden TabLayout field, also has to sit where TabLayoutBindingImpl can extend it.

A test should cover three things. Looking up each of the five moved tags in this table finds no entry. Each moved tag, handed to the notes mapper with its view, yields the expected Impl class. The sw600dp popup tag still resolves here and builds the Sw600dp binding. A mismatched tag under an id that still has a case should throw IllegalArgumentException whose message ends with "Received: " plus the tag. An id with no case should return null.